The playlist manager service delivers its local broadcasts by calling a method named `a` on its broadcast manager. This happens when a playlist is saved, loaded or expanded, and when a load fails. The name is unclear, and the call probably does not resolve against the broadcast manager the project uses. If it does not, receivers never learn that a save, load or expand finished. Every one of these notifications should go through the broadcast manager's ordinary send-broadcast call, with the same intents and extras as today, in this service and in its sibling playlist managers.

Today the service builds several intents and hands each to `this.broadcastManager.a(...)`. One is the PLAYLIST_SAVED notice sent after a successful write, carrying EXTRA_FILENAME. Another comes from the shared helper that adds EXTRA_PLAYLIST_ID when it is non-null. The load path sends one intent on success and another on failure, which carries EXTRA_STATUS from `this.status.name()`. The expand path sends one with the result's id. The intents are built correctly, but the method that dispatches them has an unclear one-letter name. It probably doesn't match the API of the broadcast manager type the field holds. In that case the file won't compile, or the call won't do what listeners expect.

The direct fix is to call `sendBroadcast(intent)` at each of those points and change nothing else. I could instead wrap dispatch in a private helper, but that adds indirection for a one-word change. The sibling managers (Audio174697, Audio174710, Audio174712) make the same calls, so the same rename has to go through them as well, or their listeners keep the same problem. I'm keeping each intent's action, category and extras as they are, so receivers see no change. I'm also not touching the order of status updates relative to the sends, for example the setStatus(ERROR_SAVING) in the IOException catch. Other places that call `a` on a broadcast manager probably exist in files I haven't opened yet and need checking too.

A test should register a local receiver and run a save, a successful load, a failed load and an expand. It should check that each one produces exactly one broadcast with the expected action and extras. The failure broadcast should carry the status name, and PLAYLIST_ID should appear only when an id is present.